The chat message bean cannot carry the per-message and per-conversation state the chat screens need. A message cannot record which conversation it belongs to. It cannot say whether the conversation started from a match, whether sending is in progress or has failed, or the voice playback status. It also lacks the relationship to the other user, that user's avatar and name, a hint about free messages, and how the item was loaded. The bean should hold all of this, so the new chat screens, including the family group chat, can render and update messages.

Today ChatInfoBean extends BaseDataBean and ends with plain getter/setter pairs such as sendTimeNew. None of its fields hold conversation identity, send state, voice playback state, or the counterpart's display data. The chat UI being built around it needs these values on each item. That includes the new group setting screen, which is keyed by a conversationId string. PersonInfoBean and DataInfoBean already carry similar fields like isFromMatch and toUserName, so the names should match across beans.

I'm adding simple private fields at the end of the class with conventional accessors: conversationId, isFromMatch, the send-failed and sending flags, msgVoiceStatus, relationShip, toUserImg, toUserName, freeMsgHint and loadType. The two boolean flags get both an is-style and a get-style getter, isSendFailed()/getSendFailed() and isSending()/getSending(). Kotlin callers and any reflection-based mapping may look for either form, and I don't want to guess which. The setters are setSendFailed and setSending. That naming is a little unusual next to the field names, so JSON serialization of these flags may deserve a look. isFromMatch stays an int to match the 0/1 flag convention the other beans use.

Defaults matter. A message built without these values will have conversationId, toUserImg, toUserName and freeMsgHint null, and all the ints zero and booleans false. Callers should treat zero as "not from match / unknown". Next I need to review the chat adapters and activities that will read these values, and set them where messages are created. A test should pin down that each setter/getter round-trips. For the boolean flags, it should check that both getter forms return the same value.